The chat message adapter's voice playback state breaks down in several ways. The per-row "is playing" flags are sized only when the adapter is built, so messages that arrive later have no flag, and tapping their voice clip can crash. When starting a clip fails with an exception, the row stays marked as playing and the player is left half-prepared. Starting one clip in one branch can leave other rows still flagged as playing. Hint-style text rows can also keep a long-click action left over from a recycled view. Playback state should stay consistent as the list grows and after errors.

Right now `isVoicePlayLists` gets one `false` per entry in `lists` in the constructor, and nothing else ever grows it. The voice click handlers read and write it by row position. So once new `TalkInfo` items are added to `lists`, `isVoicePlayLists.set(position, ...)` or `get(position)` runs past the end and throws. The simplest fix I can see is to pad the flag list up to `lists.size()` in `getView`, right after the current `TalkInfo` is fetched. `getView` runs for every visible row before any click handler can fire, so the flag is always there when it is needed. Keeping a separate hook on every place that adds messages would be more fragile, and the adapter probably has no single place where that happens.

In the playback setup, the IllegalArgumentException, IllegalStateException and IOException catches only print the stack trace. By that point the row has already been flagged as playing, and `isPlayIndex` probably points at it, so the UI thinks a clip is playing when nothing is. I'll add a small helper that clears the flag for that position, sets `isPlayIndex` back to -1 and resets `mMediaPalyer`. That way the player is back in its idle state for the next try. All three catches call it, so the cleanup lives in one place.

In the other click branch, the one that stops and resets the player before starting the new clip, only the tapped position gets set to true. Any other row that was flagged stays flagged. Filling the whole list with false first leaves at most one playing row, which matches the single shared player. This needs `java.util.Collections`, so I must check that it is imported. Separately, when a "your" row shows `getHint()` text, a long-click listener from a recycled view can still fire on it, so I set that listener to null.

Tests should cover several things. Append messages after construction and tap a new voice row, with no exception. Force `setDataSource`/`prepare` to fail and check that the flag and `isPlayIndex` are reset. Tap two voice rows in turn and check that only one flag is true. Long-press a hint row and confirm nothing happens.